The deferred upload manager works, but it is hard to read and maintain. The constructor's first parameter is named as though it were a connection even though it is the service used as context. The special handling for storage error 311 looks up its message by a bare numeric resource id, so nobody can tell which string is shown. There are also needless casts and throwaway local variables. I want the class tidied so that names and resource references say what they mean. Runtime behaviour, messages and stored data must not change.

Today the `DeferredOperationManager` constructor takes an `AccessService` called `deferredConnection`. It only uses it to get the application label for the client id, as `this.context`, and to build the `JobStore`. A separate `connection` field does the real connecting, so the parameter name misleads the reader. I am renaming it to `service` at all three uses. Nothing else in the constructor changes: the retry delay, the hosts, the lock file, the client id format and the purge of sent and deleted jobs older than a day all stay.

The worst spot is the failure path. When the error is a `StorageException` with code 311, the code calls `this.context.getString(2131755018)`. A bare id tells a reader nothing, and it breaks if resource ids are renumbered. I will import `com.dratalia.smartdirt.R` and use `R.string.upload_destination_refused` instead. Before relying on that name, I need to confirm it resolves to the same string the numeric id points at now, so the user-facing message stays the same. In the same block the original is copied into `tempException` only to be passed as the cause. I will pass `error` directly. That only compiles if the third parameter of the `StorageException` constructor accepts the declared type of `error`. It is probably a general cause parameter, but I still need to check it. If it turns out to require a `StorageException`, I have to keep a cast there. Either way the wrapped cause must still be the original exception.

Two smaller cleanups follow the same idea. First, `this.connection.login(userName, (String)null)` has a cast that only matters if `login` is overloaded with another reference type as its second parameter. If it is, dropping the cast makes the call ambiguous or picks the wrong overload. So I will check the overloads of `login` before removing it. The intent is unchanged: log in with the token already set and no password. Second, `insertJob` copies `this.jobStore` into a local `store` and uses it once, for the insert. Reading `this.jobStore.database` directly is equivalent, since nothing between the two reassigns the field. The column values put into `ContentValues` stay exactly as they are.

I chose in-place renames and inlining over a larger restructuring, such as pulling the 311 handling into its own method. The goal is readability without any change in behaviour. Keeping the edits local makes that easy to review, and no callers are affected because a parameter rename is invisible to them.

Tests should pin the behaviour I mean to keep. The client id should still combine the device name, the tag and the application label with spaces turned into hyphens. A job failing with a code 311 `StorageException` should be failed with code 311, the resource string as its message, and the original exception as its cause. `insertJob` should still write a row to `jobs` with the same column values, including `arg1` to `arg3`.